The Player class is hard to read. Its animation frame tables have names like SEQ_POSE_A through SEQ_POSE_I, which say nothing about what they hold, so every defineSequence call sends you back to the declarations to see which frames play. One drawRegion call passes bare numbers for the transform and the anchor. Several expressions multiply by a literal 1 for no reason. I want the same behaviour with clearer code, so the next person can follow the animation setup and drawing logic without guessing.

Right now the Player class declares nine static byte arrays for frame sequences, SEQ_POSE_A through SEQ_POSE_I. Eight are set inline and SEQ_POSE_I is set in the static initializer as 0,1,2,3,2,3,2,1,0. They feed defineSequence calls on bodySprite, headSprite, wingSprite and ribbonSprite. The letter names carry no meaning. SEQ_POSE_D is even shared by the second character's head sequence and bodySprite sequence 3, so "pose" is wrong too: these are plain frame orderings used by different sprites.

I'll rename each array after its contents: SEQ_22, SEQ_1065, SEQ_601234, SEQ_012, SEQ_01234, SEQ_33, SEQ_601, SEQ_1012 and SEQ_012323210. A name built from the digits is a little unusual, but it is honest. It tells the reader exactly which frames play, with no need to claim a meaning I can't confirm from this file, such as "swing" or "idle". Names based on role would be nicer, but since one table serves more than one sprite, a role name would mislead. The static initializer for the nine-frame table keeps its contents and gets the new name. Every reference in the constructor must follow: the head, wing and ribbon setup in the two character branches, and five of the six shared bodySprite sequences.

The arrays are public static final, so other classes could reference them. Stage already exposes similar tables like twoPair, frameSeq4 and seqReverse2 that Player uses. I believe no other file refers to the old Player names and nothing else needs to change, but I should search the project to be sure before renaming.

In the mirrored effect drawing branch, drawRegion is called with a transform of 2 and an anchor of 20. In MIDP, 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants keeps the values the same and shows the intent: mirror horizontally, anchor at the top-left. It needs an import of javax.microedition.lcdui.game.Sprite, which the file doesn't have yet. Graphics is already imported.

Some arithmetic carries a stray "* 1". It shows up in the headSprite bobbing logic (MathUtil.slowZone * 1, MathUtil.moveStep * 1, MathUtil.stopZone * 1) and in the spark offsets (20 * dir * 1, 17 * dir * 1). Multiplying an int by one is an identity, so dropping it can't change results. Evaluation order and overflow stay the same, because multiplication by one can't overflow. The constant 16384 in the same branches stays as it is. I don't know its units well enough to name it.

Nothing here should change behaviour, so the test is a regression check, not new coverage. Each sprite should still get the same frame arrays with the same lengths and delays for both characters. In particular, bodySprite sequences 0 to 5 should still get 1065, 601234, the Stage reverse table, 012, 601 and 22 at 90, 70, 90, 70, 75 and 75 ms. The mirrored effect should render the same as before, and the head bob and spark positions should match pixel for pixel. A simple check is to compare the byte contents of the renamed arrays against the old literals and to confirm the project still compiles with the new import.